The Glide-based cross-promo banner still depends on older logging, view-lifecycle and dp-conversion helpers that the rest of the ads code is moving away from. Its Glide load-failure callback also no longer matches the listener signature of the Glide version in use. It should build against the same shared helpers as the other banners and the current Glide API. Behaviour must stay the same: a 50dp banner whose taps count only while its view is resumed.

Right now the helper logs through tools.Logger and sizes the banner with ViewUtils.dpToPx(50), which takes no context. Its click handler uses the viewLifecycleScope and viewLifecycleOwner extensions on the ImageView. Inside that scope it acts on a tap only when the lifecycle is RESUMED and the coroutine is still active. The onLoadFailed override declares target as a nullable Target<Drawable>. That probably no longer overrides the listener method in the Glide version in use, so I make it non-null.

I import app.log.Logger2 under the alias Logger, so the existing Logger.log calls stay as they are. This matches the other ads files that are switching to the same alias. For sizing I use AdViewUtils.dpToPx with parentFrameAds.context, so density comes from the banner's own context. The Default helper calls the same conversion, so it moves with this one. For the click path I use AdapterHelper's getViewLifecycleScope and findOrCreateViewLifecycleOwner. One detail matters here: inside launch, a bare this means the CoroutineScope, not the view. So the owner lookup has to take this@with to get the ImageView. The RESUMED and isActive guard stays exactly as it is.

There is one thing I still need to check: that findOrCreateViewLifecycleOwner gives back the same owner the scope is bound to. Otherwise the resumed check could read a different lifecycle. Tests should cover three things. The banner's height should equal 50dp converted with the container's density. A tap should do nothing unless the owner is resumed. A failed image load should still go through the existing failure handling.